ToggleViewModel and its sibling view models extend h0 and hold state in u, types whose names say nothing. Readers cannot tell that these are a ViewModel and LiveData. The classes should be written against the standard lifecycle API, with unchanged behaviour, so they are readable and maintainable.

ToggleViewModel extends h0 and keeps a public u<Boolean> named enabled, created already holding Boolean.TRUE. setEnabled builds a new holder if the field is null and otherwise calls i on it. From how the code uses them, h0 is probably ViewModel, u is probably MutableLiveData, and i is probably setValue. I map them to androidx.lifecycle.ViewModel, MutableLiveData and setValue, and keep the null check and the TRUE default exactly as they are. The doc comment says the value can be read before setEnabled runs, and that only holds if the default stays.

FlagViewModel, ColorLiveViewModel and ProgressViewModel get the same mapping. So do the places that touch them: the ViewModelProvider factory calls in the remote-config listener, and the fragment's observers. A test should pin down three things: ToggleViewModel.enabled is TRUE before any call, setEnabled(false) updates that same instance, and observers get the new value.